The drill item shows its text swapped: the content string lands in the title view and the title lands in the body text view. Each view should show its own field. The vip item binding also needs to hold up when bindings run before any view model is set.

In DrillItemBindingImpl the pending-binding code passes viewModelTitle to itemText and viewModelContent to itemTitle, so the two text views are crossed. The current DataBindingMapperTest encodes that swap: it builds a Content whose content is "内容" and title is "标题", then expects "标题|内容" from itemText|itemTitle. The fix is to send content to itemText and title to itemTitle, and to change the test to expect "内容|标题". I am not touching the image handling, and the drawable assertion stays as it is.

While I am in this test I also want to cover the vip_item binding being executed with no view model set. Calling executePendingBindings right after inflating, before anything else runs, should show whether its generated code copes with null variables. The later checks on root, the card and the price view then run against a binding that has already done one empty pass.